The game server connection code is hard to follow because its names do not match the data they carry. The chat join and highscore submit methods take a "key" and a "value" when they really send a player name and a score. The flag that ends the highscore wait is named after a generic acknowledgement rather than the score answer. The doc comment still speaks of key and value. The names should say what they mean, so the next person reading the network protocol does not have to guess. Behaviour must stay exactly the same.

Today joinChat(String key) writes message type 1 with the length of key and its bytes, then polls until replyReady is set or socket is null. submitScore(String key, int value) clears ackReceived and enteredHighscore, then writes type 8 with the key's length and bytes, the value and engine.gameScreen.userId. It polls until ackReceived is true or the socket drops. The reader thread's case 8 reads a boolean into enteredHighscore and sets ackReceived. The callers probably pass the typed player name and the game score, so key and value hide the meaning. ackReceived also says less than it should, because it marks that the score submission got its answer.

I am renaming only. The parameters become name and score, and ackReceived becomes scoreAnswered. scoreAnswered stays volatile because the reader thread writes it while submitScore polls it. The doc comment for submitScore changes to speak of name and score. The bytes on the wire, their order, the clearing before sending and the unlimited wait all stay the same. Every place that reads or writes the flag has to be updated, both the reset and the polling in submitScore and the assignment in the reader's case 8. The flag is package-visible, so other classes should still be checked for any reference to ackReceived.

A test should pin down behaviour that must not change. submitScore must send type 8 with the name length, the name, the score and the user id. It must return once the reply arrives, with enteredHighscore set to the boolean received. If the connection drops first, it must return with enteredHighscore left false.